Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another taps a view and waits for a given toast. RegisterTest also has its own random-phone generator. The copies are identical, so every new test file pastes them again, and a fix to one copy never reaches the others. The profile tests for the shipping address and personal info screens should use the shared test host for reading text and for tap-and-wait-for-toast. Their behaviour and assertions should stay exactly the same.

Right now ProfileTest defines, among others, two private static helpers. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a string. The second, click(Activity, int, String), calls performClick on the view and then uses AppHost.waitUntil to block until ShadowToast.getTextOfLatestToast() equals the expected message. PasswordTest and RegisterTest have the same click body word for word, and RegisterTest also has newTel(). AppHost already holds shared plumbing such as type, waitUntil, tap, settle and registerNewUser, so these helpers belong there.

The fix for this file is mainly to remove code. I delete both private helpers and import AppHost's text and clickUntilToast statically, next to the existing static import of type. After that, ProfileTest no longer needs the android.widget.TextView import or the ShadowToast import. Every call to click(address|again|info, R.id.btn_save, "...") becomes clickUntilToast with the same arguments.

I am naming it clickUntilToast instead of moving it over as a plain click. AppHost already has tap(View), which idles the main looper and turns butterknife's debounce back on before it clicks. A generic click next to it would make it unclear which one to use. The new name says that this helper waits for a toast, and tap stays the way to click with no expectation attached.

For text, I want overloads for Activity, for a plain View root (fragment views, for example the view returned by the new tab helper) and for Dialog. Those are the shapes other tests need, and Java resolves the overload from the static type, so ProfileTest's calls with Activity still pick the Activity version.

I need to keep the semantics exactly as they are. The shared clickUntilToast must not add the looper idle or the debounce reset that tap does. If it did, the validation sequence in the address test, which fires four saves in a row, could behave differently. So the body stays performClick followed by waitUntil on the latest toast text, the same as the local copies.

There is one subtlety I keep. The wait compares against the latest toast only. In the address validation test, each expected message differs from the one before it ("请输入收货人", "请输入手机号", "请输入正确的手机号", "请输入收货地址"), so each wait really does observe a new toast. If two toasts in a row were identical, the wait would pass at once. That is existing behaviour, and moving the helper does not change it.

The same move has to happen in PasswordTest and RegisterTest: remove their local click, and in RegisterTest replace newTel() with a shared newPhone("136"). registerNewUser should use newPhone("137") so the prefixes stay as they are today. Other test classes probably have similar copies that still need a look.

No new assertions are needed. The test for this change is that ProfileTest keeps passing unchanged. The shipping address still saves with "保存成功" and closes its screen, then reloads with the updated street. The four validation toasts still show in order while the screen stays open. Personal info still rejects a blank name and accepts "王小明", and the screen finishes with result code 103.